Parts of the Bright V2 Bluetooth service class use names that say nothing about what they hold. The helper that drops the auth key characteristic from the characteristics list is called `del`. Locals are called `iTemp`, `tt`, `sTt` and `b`. Anyone reading how the advertising mode is decoded, or how the device UUID is turned into hex or raw bytes, has to trace each variable to learn its meaning. I want these names to describe their purpose so the code reads on its own. Behaviour must stay exactly the same: same results, same copies and same list contents.

Today the class filters its characteristics through a private helper, `del`. It removes the characteristic for `BrightUuidV2.RBL_CHARACTERISTIC_KEY_UUID` from the list and returns the list. The only caller in view builds the list from the characteristics map and strips nulls first. `getAdvMode` reads the power-and-interval characteristic and checks bits 2 to 4 of the mode byte. It stores the decoded value, 0 to 5, in a local called `iTemp`. The UUID-to-string method copies the first 16 bytes into `tt` and hex-encodes them into `sTt`. `getUuidAsBytes` reads the value into `b` and copies 16 bytes into `tt`. None of these names says what the value is, so the comments do all the explaining.

The problem is readability, not behaviour. `del` reads like a generic delete. A caller writing `return del(list)` gets no hint that the auth key characteristic is being held back. `iTemp` hides that the branch chain produces the advertising mode. `tt` appears in two methods with two slightly different roles. I'll rename `del` to `withoutAuthSeed`, which describes the returned list rather than the operation. `iTemp` becomes `mode`. In the string method I'll use `uuidBytes` and `hex`, and in `getUuidAsBytes` I'll use `value` and `uuid`. The existing comments already describe this behaviour, so the new names line up with them.

The code suggests bigger cleanups that I'm choosing not to do here. I could fold `getAdvMode`'s if/else chain into a lookup on the three bits. I could inline the helper, or rename the `B2bit2`-style locals as well. A lookup would mean re-deriving the truth table, including the cases where bit 4 is ignored because bits 2 and 3 are both clear or both set. That risks a subtle behaviour change in what should be a no-risk edit. I'll keep the branch structure exactly as it is and change only the names, so the result is easy to review. Any remaining oddities, such as `getUuidAsBytes` copying 16 bytes without checking the length, are worth a separate look rather than being mixed into a rename.

Because `del` is private, its callers should all be inside this class. I'll still search the class to be sure every call moves to the new name and nothing relies on the old one. The other renames are locals, so their scope is one method each. Comparable naming cleanup is probably happening in neighbouring utility code, so I'll keep the naming style consistent with that.

Tests should pin down that nothing moved. For `getAdvMode`, mode byte 0x14 must still decode to 2, and each branch should be covered. That includes the both-clear case giving 0 and the both-set case giving 5 regardless of bit 4. The string method must still return 32 uppercase hex characters with no dashes, or null when fewer than 16 bytes are present. `getUuidAsBytes` must return a copy, so mutating it leaves the cached value unchanged. The characteristics list must exclude both nulls and the key characteristic.